Product images are read through a different accessor on each screen, with names like a plain URL, a thumbnail URL and an image URL. The image model now exposes small, medium and large sizes. Search results should show each product's small image, matching the menu and cart lists.

SearchResultAdapter decides visibility with item.getImages().getUrl() and passes that same URL to displayImage. Product images are moving to size-named getters, as MenuAdapter and CartAdapter now use getSmall() and HomeFragment uses getMedium(). So getUrl() no longer fits the shared model, and the search list has to choose a size. A search row is a small list thumbnail like the menu and cart rows, so getSmall() is the right choice rather than medium or large. Other callers of the old getters probably remain elsewhere and still need a look before those getters go away.

The branch structure stays as it is. Both branches still set visibility, and the else branch still resets the image so recycled rows do not keep the last product's picture. The emptiness check compares strings with != "", which is a reference comparison, unlike the length() check the other adapters use. It deserves its own look. A test should pin down two cases: a product with a small URL shows that image, and a product with an empty one hides the view and clears it on a recycled row.